On the money screen's provider list, moving the focus down and back up makes the first row's subtitle pile up. Each return seems to add another copy. A focused row should show its subtitle exactly once, however often the focus leaves and comes back.

When a row gains focus, SlotView.show builds a new LabelItem for the subtitle. DetailItem's focus path builds its own label and adds it, and hide runs on the way out. Each of these calls relayout() first. That call probably only re-arranges the existing children instead of dropping them. The label from the last focus then stays in the container, and every later show appends one more. The fix is to call clear() in those three spots instead of relayout(), so each show starts from an empty container and hide leaves nothing behind. I am not adding a duplicate check before add, because that would still leave a stale label on hidden rows.

To pin this down, the providers job in MoneyProbe presses key -2, then -1, alternating four times. It then reads listPanel through Driver.field and reports the first row's child count next to the listing. MoneyScreenTest then expects "Tổng đài 1 | true", which means exactly one child after two round trips, with the listing unchanged.